The station check-in track screen cannot be opened today. It is meant to show all check-ins at one station over a month, but the logged-in user's dependency graph offers no way to build its dependencies, so the activity cannot obtain a presenter or inject itself, its fragment or its list adapter.

I want this screen wired back into the user-scoped graph so it can be reached again. The presenter should receive its repositories, company manager, upload service and location repository. The adapter should receive the upload service it needs to show images.

Right now everything in DaggerMainApplicationComponent that touches the stationtrack package is commented out behind the "// out: P16" marker. That covers the nine imports, the checkInStationTrackComponent override in the nested class that implements the user-scoped component (next to checkInDetailComponent and profileComponent), and the whole CheckInStationTrackComponentImpl inner class. The neighbouring statistic and checkinlist pieces carry the same marker, so P16 seems to group several features that were switched off together.

The other parts of the feature are being restored. The CheckInStationTrackComponent interface declares inject methods for the activity, the fragment and CheckInTrackAdapter, plus a presenter() accessor. UserComponent declares checkInStationTrackComponent again, and the activity calls it from onCreateImpl. Once UserComponent has that method, its implementation here has to provide it, or the build fails. The feature also has no other path to its presenter.

I'll uncomment the existing block rather than write new wiring. It already follows the same pattern as CheckInDetailComponentImpl right beside it: store both modules after Preconditions.checkNotNull, build the injectors and the provider in initialize(), and delegate each interface method. I could keep the screen disabled, or have the activity build its presenter by hand, but the activity already expects the user component path. I'll leave the statistic and checkinlist lines commented, because nothing here brings those features back.

The delicate part is initialize(). I'll check the presenter call's arguments against CheckInStationTrackPresenter_Factory.create. That signature runs: members injector, user id, TourCheckInRepository, StationsRepository, SysManRepository, UserCompanyManager, QiniuService, LocationRepository. The call passes provideUserIdProvider, tourCheckInRepositoryProvider, stationsRepositoryProvider, sysManRepositoryProvider, provideCompanyManagerProvider, qiniuServiceProvider and provideLocationRepositoryProvider in that order, so it lines up. The adapter injector takes only a QiniuService provider and sets mQiniuService, which matches the single qiniuServiceProvider passed. The activity injector gets provideUserManagerProvider and provideApiUrlProvider. I still need to compare that with CheckInStationTrackActivity_MembersInjector's create signature. The fragment gets a noOp injector, which fits a fragment with no injected fields.

Every provider these lines reference must exist and be initialised in the enclosing class. Other features are commented out under various markers, so I still need to confirm none of these fields is itself hidden. Whoever declares the activity to Android and links to it from the app also needs a look, probably outside this class. Two edge cases stand out. First, the activity builds the component only when isUserSessionStarted() is true, so without a session nothing is injected and no fragment is added. Second, the subcomponent is annotated @PerActivity, but presenter() reads a plain factory provider. Each call therefore probably yields a new presenter, so callers should fetch it once and keep it.

For tests, the first bar is that the project compiles with UserComponent and this class in agreement. Beyond that, a test should build the user component, request checkInStationTrackComponent with fresh modules, and assert that presenter() returns a non-null presenter. It should also check that injecting a CheckInTrackAdapter leaves mQiniuService set. An instrumentation check that the activity starts with a signed-in user and shows the fragment in android.R.id.content would confirm the full path.